The image-URL helper in StringUtils is called isHttp, but it does not answer a yes/no question. It takes an image path from the API and returns the string that Glide and the product banner load. Anyone reading a call like load(StringUtils.isHttp(...)) would expect a boolean. Please give it a name that says what it returns, across every screen and adapter that uses it, without changing what it does.

Today every image load in the app passes the raw server value through StringUtils.isHttp. This covers brand logos, gallery banners, order items, browse history, categories and search results. The result is handed straight to Glide or added to the banner's image list, so the method returns a URL string. It probably completes relative paths into full addresses, though I still need to confirm that in StringUtils itself. The name suggests a predicate, and that misleads readers. In SPProductDetailActivity there is even a comment that refers to "the StringUtils.isHttp form the banner loads", which shows the name needs explaining.

I am doing a plain rename to fullUrl, applied to every caller, rather than adding a new method and keeping isHttp as a deprecated alias. The helper is internal to the app, so an alias would only leave two names for one thing. The comment in the detail activity must follow the new name, and so must the other adapters, including SPProductListAdapter2, where the result of the call on the thumbnail URL is thrown away. Behaviour must not change. A test should check that fullUrl gives the same output as before for both relative and already-absolute inputs, and that no references to isHttp remain.